The task callbacks and the rest of the fragment code still call the old base-fragment helpers `showToast` and `getHostActivity`. The base fragment API now uses `toast` and `getAttachActivity`, so these call sites no longer line up with it. They need to match so the module builds again and keeps its current behaviour.

Today `TaskDataCallback.onSuccess` hides the loading dialog, parses the body and shows the `message` field through `outer.showToast`. `onResponse` posts a `TaskDataRunnable` via `outer.getHostActivity().runOnUiThread`. The base fragment's helpers have been renamed, and this calls into the old names. I switch to `toast` and `getAttachActivity` and keep the logic the same. The cause is purely the API rename. Adding forwarding aliases in the base fragment would hide the drift instead of fixing it.

The same substitution runs across the sibling callbacks and runnables, including the Glide calls. `TaskFragment` also renames its overrides to `initData` and `isTitleBarVisible`, and `ProfileCallback` moves to `hideDialog`. I still need to check whether `getAttachActivity` can return null after a detach, since `runOnUiThread` would then fail. A test should confirm that a success response still toasts the message and that the response is still handed to `TaskDataRunnable` on the UI thread.